The no-model Excel listener has some untidy code that makes it harder to read and draws compiler and IDE warnings. The field that records when parsing starts is named "mintues", which is misspelled. It also suggests the value is in minutes, when it actually holds a millisecond timestamp used to log how long parsing took. Separately, the exception handler casts row-overflow and column-overflow exceptions into local variables that are never used. I'd like this cleaned up so the code states what it does, with no change to the logging or error behaviour.

Right now `invokeHeadMap` stores `System.currentTimeMillis()` in a long field called `mintues`. Later `doAfterAllAnalysed` subtracts that field from the current time and logs the result with a "ms" suffix. So the value is a start timestamp in milliseconds. The name is misspelled and also points to the wrong unit. I'll rename it to `startTime`, which pairs with the existing local `endTime` in `doAfterAllAnalysed` and reads clearly at both places it's used. The field is private, so the rename stays inside this class. I still want a search to confirm nothing else refers to the old name through reflection or a subclass.

In the exception handler, the `RowOutOfException` and `ColOutOfException` branches each cast the exception to a local named `baseException`. Neither branch ever reads that local. Each one just logs the fixed `ExcelErrorCode` text and throws a new `BaseException` built from the code's value and text. I'll delete both casts. The `instanceof` checks stay, so which branch runs doesn't change. The messages and thrown exceptions stay exactly as they are. I could have used the casts, for example to log a row or column index the way the `ExcelDataConvertException` branch does. That would change the log output, though, and this is meant as a cleanup only, so I'm leaving behaviour alone.

There are few edge cases I need to think about here. One thing already in the code: if `doAfterAllAnalysed` runs without `invokeHeadMap` having fired, the field is still 0 and the logged duration is meaningless. That was true before and stays true, and fixing it is out of scope. A test should check two things. First, a parse that goes over the row or column limit still throws a `BaseException` carrying the matching `ExcelErrorCode` value and text. Second, a normal parse still reaches the completion log.